The image list activity is hard to read because several names are misspelled or misleading. The selected-count field is spelled "tvsececteditems". The adapter is called "fixadpter". The sort button is named as if it were a filter. The cursor in the per-album photo count is spelled "cusrsor". A File that points to a bucket's sample image is called "newdir", as though it were a directory. The sibling video and photo screens have the same kinds of names. I want these names corrected so the code says what it holds, with no change in behaviour.

In ImageList the fields and locals work, but several names mislead. `tvsececteditems` is the EditText found from `R.id.tvselectedcounter`. Its text drives a TextWatcher that leaves selection mode when the text becomes "0". The click handler writes `selectedcount` into it, and the delete and move paths clear it with an empty string. `fixadpter` holds the `PhotoGridAdapter` that is built before `loadCursordata` runs and attached in `onPostExecute`. `ibtnFilter` is bound to `R.id.ibtnsort`, and its listener toggles `rlmenu`, the menu that offers "Modify Date" and "Name". So it sorts, it does not filter. In `photoCountByAlbum` the cursor is `cusrsor`. In the bucket loader, `newdir` is a File built from a sample image path, checked with `exists()` and passed to `Bucket` through `getPath()`. None of this is a bug. It is only a naming problem.

The plan is a straight rename. The names are `photoGridAdapter`, `tvselecteditems`, `ibtnSort`, `cursor` and `sampleFile`. I am not tidying anything else on the way. The XML ids stay as they are: `tvselectedcounter` is already spelled correctly, and `ibtnsort` matches the new field name. Renaming ids would reach into the layouts for no gain. I could also rename `photoCountByAlbum` or restructure its early-return flow. Its name is accurate for photos, so I leave it alone. The odd structure, where a zero count closes the cursor and then falls through, is behaviour, and this is not the change for it.

Every use of each name has to move together. `tvselecteditems` appears at the `findViewById` binding, in the delete-dialog callback, at the TextWatcher registration, in both branches of the adapter's selection toggle, and in the later callback that resets the count text. `photoGridAdapter` appears where it is created and in `setAdapter`. `ibtnSort` appears in the field list, at the binding and at the listener. The `cursor` rename covers the query, the null check, both `getCount()` calls and both `close()` calls. The nearby comments describe the behaviour rather than the old names, so they can stay. I do need to check whether any comment mentions `fixadpter` by name.

The sibling screens carry the same debt, and I am fixing them in the same pass so the three screens stay consistent. In VideoList the same selected-items field, sort button and adapter field get renamed, with the adapter becoming `videoGridAdapter`. The count helper there is misleadingly called `photoCountByAlbum` even though it queries videos, so it becomes `videoCountByAlbum`. The timer's call to `getImagesByBucket` becomes `getVideosByBucket`. The Video fragment also gets `videoCountByAlbum`, and its loader's `image_project` array becomes `projection`. A comment that points at `getImageBuckets` is updated to `getVideoBuckets`. The Photos fragment gets smaller local renames.

Because methods are renamed in the video classes, I still need to search the project for callers of the old names, including any static calls from other classes. Each caller of those static helpers, and the callers and definitions of the bucket-loading methods, must be updated. Otherwise the build breaks. Java resolves these names at compile time, so a missed one becomes a compile error and cannot fail silently. The same holds for any other class that reads these package-private fields directly, which needs a search too.

For testing, nothing should change at runtime, so the check is that behaviour holds. Selecting items and then deselecting until the counter reaches "0" should still leave selection mode. The sort button should still toggle its menu. The album counts and bucket thumbnails should match what they showed before. A clean compile of the whole module is the most important check, because it catches any reference I missed.